In the floor-book screen, the four callbacks that receive a `BookBuildList` from the server call their parameter `projectList`. The object is not a project list: it carries a brochure name, a notice, an open flag and a building list. Anyone reading or editing these handlers has to stop and check the type to know what they are working with, which slows reviews and invites mistakes. The parameter should be named for what it is. What the screen shows and how it reacts to each response must stay exactly as it is.

Each of the four load paths in this activity subscribes with a `BaseObserver<BookBuildList>`. Its `onNext` callback writes `BrochureName` into `etBookName` and `BrochureNotice` into `etNotice`. It then replaces the adapter's data with a copy of `BuildingList`, but only when `AppUtils.isNotEmpty` says that list has items. The third path does one more thing: it copies `IsOpen` into `body.IsOpen` and sets `switchBtn` checked when that value is 0 and unchecked otherwise. All four handlers call the incoming object `projectList`. Nothing in the handlers treats it as a list of projects. The name was probably carried over from some other screen and never fixed.

The problem is only about reading the code. The type is right, and the fields used are right. But a reader sees `projectList.BuildingList` and `projectList.IsOpen` and has to stop and work out what is going on. The name `bookBuildList` follows the declared type, `BookBuildList`. Other screens in this change use the same approach: `o` becomes `screens` or `lookProtectList`, `dsActivities` becomes `rentPacts`, and `participantses` becomes `participants`. So I rename all four parameters the same way, so the handlers read alike and match their neighbours.

I also considered folding the four nearly identical handlers into one shared observer or helper, since only the third one differs. That would change how the code is structured, and each call site would need its own review. That goes beyond what is being asked for here. I keep this pass to a pure rename so it is easy to check that nothing changed. Any merging of the handlers can be a separate decision. For the same reason I leave the comments and the behaviour they describe as they are. The list is still replaced only when `BuildingList` is non-empty. The switch is still set from `IsOpen`, and the listener still fires when it is set.

Each parameter lives inside an anonymous `BaseObserver` subclass, so the rename only affects that method body. I need to check a few things. Does the activity have a field named `bookBuildList`? Does `BaseObserver` or `BaseActivity` expose a member with that name? If so, the new parameter would hide it inside `onNext`. That would not break these bodies, since they only use the parameter and outer fields such as `body`, `houseAdapter`, `switchBtn` and the two text views. But it would be confusing to read. I also have to rename every use within each body. If I miss one, the code fails to compile rather than silently reading the wrong thing, so the compiler will catch any gap.

Nothing outside this file depends on these parameter names, because Java parameter names are not part of the method signature that `BaseObserver` overrides. The related renames in other activities are independent and can be reviewed one by one. I should still search the project for other `onNext(BookBuildList projectList)` handlers. If I find any, I can bring them in line at the same time.

Since the behaviour should not change, a test should pin down what the handlers already do. After each load, the name and notice fields show `BrochureName` and `BrochureNotice`. The adapter's data is replaced when `BuildingList` has items and left unchanged when it is empty or null. On the path that reads `IsOpen`, a value of 0 leaves the switch checked, any other value leaves it unchecked, and `body.IsOpen` equals the server value. A successful build, plus opening the screen through each of the four entry points, would confirm the rename is purely cosmetic.